When a user is asked to install a missing GPS app and taps OK, the app crashes on devices without an app store, such as some car units, degoogled phones and emulators. Instead of crashing, it should tell the user that no app store is available on their device.

In BF_GPSApplication, the positive button of the install prompt builds an ACTION_VIEW intent from getMarket() and passes it straight to mContext.startActivity. If nothing on the device handles that market URI, startActivity throws ActivityNotFoundException. That exception is not caught, so the app dies in the middle of the dialog. Using resolveActivity beforehand would be less reliable, because package visibility rules on newer Android can hide handlers that really exist. So I wrap the call in a try/catch for ActivityNotFoundException and show a message through DisplayMessage.showMessage with the French text "Aucun magasin d'applications n'est disponible sur votre Appareil". I also need to add the import.

The same unguarded startActivity on a market URI appears elsewhere. GpsAppLauncher needs the same guard and message through InfoDialogs. The translate-install paths in CommentaireAdapter and ReviewCell can probably just swallow the exception quietly. A test should start the OK action with no activity able to handle the intent, and check two things: that nothing is thrown and that the message is shown.